When exporting a mailbox PDF fails, for example because the temp file cannot be created or the download breaks, the app should report the failure to the user with our own error text. Right now the error path cannot load that text, so a failed export ends in an exception instead of the expected error message. The error should come through as the app's "could not save" or "could not load" message, so the PDF screen can handle it gracefully.

In doInBackground, FileExporter builds its error results with Resources.getSystem().getString(R.string.mailbox_pfd_io_save_error) and the matching mailbox_pfd_load_error. The system Resources object only knows the framework's resources, not the app's, so looking up an app string id there most likely throws Resources.NotFoundException. Because that lookup runs inside the catch blocks, the new exception escapes doInBackground, and the caller never receives a FileExporterResult carrying an error message. The resources lookup is the cause, not the catch logic. I will hand the exporter the app's Resources through its constructor and use that object for all four error strings. I prefer this to a global application-context singleton because the caller already owns a Resources instance, and the dependency stays explicit.

The caller is PDFDetailFragment, which creates the exporter as a field initializer. A fragment's resources are only usable once it is attached, so building FileExporter(resources) eagerly at construction would fail. I will make it a lazy property so it is created on first use, which happens after attachment. An AsyncTask also runs only once, and the lazy change keeps the same one-instance-per-fragment behaviour. A test should force the file-creation or download failure and assert that the result's errorMessage equals the app's string for that case, rather than an exception being thrown.